The app's local database stores the registered services, the library's issues with their reading statistics, and subscriptions, but nothing from the services' catalogs. Every catalog (publications, editions, supplements, categories, sections, regions, countries, languages, available issues, bundles) has to be fetched again before it can be shown, and nothing is available offline or right after launch. Each service's catalog should be kept on the device, including per-publication latest-issue details such as dates, layout version, audio availability and preview size, and the time it was last updated, so it can be shown at once and refreshed only when stale.

Today DatabaseHelper builds its schema from a static array of CREATE TABLE statements that covers services, the library, my_library_stats and subscriptions. The catalog lives only in memory after a fetch. Publication is also gaining latestDate, activatedDate, layoutVersion, radioDisabled, previewWidth and previewHeight from the latest-issue info, and those values need somewhere to persist. So I'll add catalog tables to the same array and update the class comment to say the database now also holds the services' catalogs.

I'm choosing flat tables that mirror the catalog's parts over one serialized blob per service. Callers will want to look up a publication by cid, list a category's publications in order_num order, or find a publication's editions and supplements, and columns make that simple. Every table carries service_id because several services can be registered, each with its own catalog. The newspapers table holds the title metadata plus the new Publication fields. Per-cid latest dates get their own small table, since they probably change more often than the rest. catalog_state records update_date so the app can tell when a service's catalog is stale. Dates are stored as INTEGER, probably epoch millis, and that convention must match whatever code reads and writes them.

The tables have no primary keys or unique constraints, so re-saving a catalog must first delete that service's rows, or duplicates will pile up. Removing a service should clear its catalog rows as well. Existing installs matter too: if the array only runs on first creation, current databases won't get the new tables, so the version number and upgrade path still need a look. Tests should check that a fresh database has every table, that a catalog saved and reloaded keeps its fields and orderings, and that clearing one service leaves the others untouched.